The goals "upcoming" panel can't complete anything yet. The panel state already has an onToggle callback, but checking a goal occurrence, step occurrence or plain step does nothing. A checked item should be marked complete (or incomplete) and stay in the list until the range changes, so it doesn't vanish under the user's finger. Goal ideas should also follow the activity-ideas rule: show at most ten, and offer "view all" only when there are more. The panel state should carry real types instead of star-typed flows, so readers no longer cast every value.

Right now GoalUpcomingViewModel builds the dashboard from noteApi, cardRepo and occurrenceRepo. It has no toggle handler, so the onToggle slot in GoalUpcomingState has nothing in the view model to call. Goal ideas come from cardRepo.goalIdeasFlow, which already pairs an ideas list with a showViewAll flag. That means the cut-off is decided somewhere other than this screen, and it is not tied to the activity-ideas rule. The upcoming list is one long combine lambda. It filters occurrences twice, first through noteApi.isStepComplete and isStepScheduled and then through isStepComplete again. The first pass force-unwraps currentRangeStart, so the later comment about dropping occurrences with no currentRangeStart does not describe what actually happens.

For toggling, I add a handler that branches on what the item holds. If the item has an occurrence, I call noteItemCompletionToggle with the occurrence's itemId and the local date taken from sortDateTime, converted to a kotlinx LocalDate. If it has only a step, I flip step.note.completed between LocalDateTime.now() and null. Then I save with noteSet, passing the step's current items fetched through noteItemsGet so they are not lost. In both cases I add the id to keepItems first, so the occurrence filter keeps the row visible even once it reads as complete. An item with neither an occurrence nor a step, meaning a plain goal, does nothing. That matches the panel's intent, where completing a goal happens on its own screen. I still need to confirm that keepItems is cleared when the range changes, as the doc comment promises.

keepItems now holds Uuid values taken directly from occurrence.itemId and step.note.id. The occurrence filter therefore has to look up it.itemId directly instead of wrapping it in Uuid(...), or the keys would never match. That relies on itemId already being a Uuid, which the handler's use of it implies.

The combine body for upcomingItemsFlow moves out into its own transform, constructed with the view model. Its name, GoalUpcomingViewModelUpcomingItemsFlow1, is unclear, but keeping the logic there keeps the view model readable. The transform needs noteApi and probably _emptyStateFlow, so both become internal rather than private. I prefer that over passing a handful of lambdas in. A few other adjustments come along. The repo now exposes allGoalsFlow and allStepsFlow as properties. range.period is probably a java.time period, so it goes through toKotlinDatePeriod before plus. Goal ideas come from CardRepo.GoalIdeasFlow(cardRepo) as a plain list, which I share once, then take(10) for display and use size > 10 for "view all".

The limit has an edge case: exactly ten ideas shows all ten with no "view all", and eleven shows ten plus the link. Another edge case is a step whose completed is already set. Toggling it clears completion rather than stamping a new time.

Outside this class, GoalUpcomingState gets concrete types: EmptyState, List<Content>, Boolean, the Int counts, List<UpcomingItem>, UpcomingRange and (UpcomingRange) -> Unit. selectedItemId becomes highlightId, and onListClick accepts a null Emphasis. UpcomingItem gains type and complete so rows can render a checkbox. Callers that built the state with casts need updating.

Tests should pin down several things:
- Toggling an occurrence calls noteItemCompletionToggle with its id and the date from sortDateTime.
- Toggling a step saves it with completed set, and toggling again saves it with completed cleared.
- A toggled item stays in upcomingItemsFlow afterwards.
- An item with neither an occurrence nor a step triggers no write.
- The ideas flows give ten items and false for ten inputs, and ten items and true for eleven.
- The date range runs from today to today plus the chosen period.